Tapping "Explore again" on the map screen (and on the map review screen) does not reliably wipe the robot's map and start a fresh exploration. The map-deleting dialog works through the settings view model that the screen created, but that view model is never told which robot the map belongs to, so the request has no target. Users expect the robot's saved map and room definitions to be cleared and exploration to begin. The existing test only calls the settings service directly, so it misses this screen-level failure. It needs to cover the path the user actually takes.

MapActivity and MapReviewActivity each build a SettingsViewModel with their own factory and drop the result of get(). They rely on the instance staying in the activity's ViewModelStore, so the map-deleting dialog, which looks it up scoped to the activity, receives the same one. That sharing works, but the instance is never given a robot. The dialog then calls deleteMaps(true) on a view model with no current robot, so the delete and the follow-up exploration probably have nothing to act on. The test j23 hides this because it calls SettingsService.deleteMaps(robot, true) directly with an explicit robot and never goes through the view model.

The fix is to hand the robot over where the view model is created. In both activities I chain an apply on the get() call, and if mapViewModel.currentRobot is non-null it calls setCurrentRobot. I prefer this to having the dialog find the robot itself, because the activity already knows which robot the map belongs to, and every later scoped lookup then gets a fully set up instance. When currentRobot is null the call is skipped, so the view model behaves as it does now. I still need to check that mapViewModel has its robot by the time these lines run in onCreate. I also update the comments to say the instance holds the robot.

The test should drive the real path. It launches MapActivity through Robolectric with an empty extras Bundle, gets the SettingsViewModel through ViewModelProvider on that activity, and calls deleteMaps(true). The work is probably asynchronous, so the test polls the fake cloud up to 100 times, 50 ms apart, until GET_ExploreStatus contains "Exploring". It reads FakeCloud inside a synchronized block, then tears the activity down. Finally it asserts that exploring started and that Mobile_App_Room_Definition is gone from R1's props.